The online game layout no longer lines up with the shared components it draws. The captured-pieces strip, the player row with undo coins, the in-game controls and the result panel now take differently named arguments. The screen also now passes commentary that may be absent, but the layout only accepts a bubble that is always present. The online game screen should build and render as before: own strip, name and coins, controls or result panel. When there is no commentary, it should show none instead of needing a placeholder bubble.

Today GameLayoutContent calls CapturedStripFor with my, and PlayerWithUndoCoins with nick, tokens, nickModifier, nickBaseColor and side. It calls OnlineControls with st, onRequest and onInterlocutor, and OnlineResultPanel with my and canPrev. Those components now use clearer names. I rename each call site to match: side, name, coins, modifier, nameColor, flightKey, ui, onEvent, onPhrases, myColor and canAnalyze. The values stay the same. Coins are still passed only when uiDelegate.value.undoTokens > 0, and analysis is still allowed only when game.previous != null. One thing to check by eye is the old nickModifier. It probably styled just the name text, while the new modifier probably applies to the whole player row, so the 4.dp top padding may now sit on a bigger box.

The commentary change comes from the screen. It now collects viewModel.commentary with collectAsStateWithLifecycle and hands that State down. It used to read commentary?.let, so the flow carries null when no bubble is up. A State<CommentaryBubble> can't hold that. I could map null to an empty default bubble at the screen. But null already means "nothing to say", and an empty bubble could still draw a frame. So I widen commentaryDelegate to State<CommentaryBubble?>, and every read inside the class has to handle null, most likely by skipping the bubble.

Other callers of these components, such as the offline game layout, probably need the same renames and still need a look. Tests should check three things: with null commentary no bubble appears; with zero undo tokens no coins show while the name still does; and the result panel's analyze action is disabled when there is no previous game.